The null checks in HomeItemAdapter, and in the other list adapters, call single-letter overloads of Intrinsics.a. The name does not say what is being checked. A bare name string means a rejected parameter, and a value plus a label means an expression result that must not be null, but you can only tell them apart by counting arguments. I want each check to name its purpose so the adapters are readable and consistent. The behaviour must stay the same: a null parameter or null inflation result still fails with the same label.

Right now HomeItemAdapter guards its constructor's clickListener, onBindViewHolder's holder and onCreateViewHolder's parent with `if (x == null) { Intrinsics.a("name"); throw null; }`. It checks the inflated view and holder.itemView with `Intrinsics.a(value, "expression text")`. All of these share one unclear name, so the code never says whether a check is about a caller-supplied parameter or a call result. CatalogAdapter, VideoListAdapter and the search VideoAdapter use the same pattern, and I want them to read alike.

I'll use the Kotlin runtime's descriptive entry points. checkParameterIsNotNull(value, "name") covers parameters and checkExpressionValueIsNotNull(value, "text") covers results. Unlike the old one-argument form, the parameter check also takes the value itself. That is harmless: inside the null branch the value is null, so the helper probably throws with the same label. I'll keep the trailing `throw null` so control flow and the compiler's view of reachability stay the same. The label strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…" text, because callers and logs may depend on them. The other option is to drop the guards and rely on plain NPEs, but that would change the failure messages, so I'm not doing it.

The other adapters need the same treatment. CatalogAdapter and VideoListAdapter also have a no-argument Intrinsics.a() that becomes throwNpe. VideoAdapter's imports probably need checking so Intrinsics resolves to the Kotlin class. A test should confirm three things: constructing HomeItemAdapter with a null listener still fails and mentions "clickListener"; onCreateViewHolder still returns a VideoHolder with its click listener set; and a VIDEO item at position 0 still gets the width_main_list_first_video width.